When a settings write to the watch times out, the screen shows the write error, but the callback waiting for the watch's reply stays registered. A late or repeated reply can then still act on a request that has already failed, and callbacks pile up across attempts. A timed-out write should be fully abandoned.

Right now the method does three things in order. It builds a Handler whose message 1 hides the progress and calls showWriteErrorDialog(6). It schedules that message with sendEmptyMessageDelayed(1, REQUEST_TIMEOUT). It registers an anonymous RemoteWatchFeatureServiceListenerBase with service.addListener before calling writeCasioSettingForBLE. The timeout branch never unregisters that listener. If onWriteSettingForBLE arrives after the timeout, it still runs its handling on top of the error dialog, and each timed-out attempt probably leaves one more listener on the service.

The handler is declared before the listener, so it cannot capture the listener as a local. Instead of adding a field, I'll hold the listener in a final local, register it, and then post the timeout as obtainMessage(1, listener). The timeout branch reads msg.obj and calls service.removeListener on it, which ties each timeout to its own listener. A success path that cancels the timeout by what == 1 should still work, but I need to check how the listener body removes itself and cancels the timeout. A test should let the timeout fire, then deliver onWriteSettingForBLE, and assert that the listener is no longer registered and nothing beyond the error dialog happens.